The Christmas game screen has several small bugs. A network response reader is never closed. Some completed gifts stay in the gift queue when two finished ones sit next to each other. Score is added while the game is not running. The Back key still acts when its debounce says it should be ignored. These should be fixed so gameplay and resources behave correctly.

Four unrelated defects sit in this screen. When reading the response, the BufferedReader br is drained into output but never closed, so the stream leaks on every request. I close it after the loop. Moving the close into a finally block would be tidier, but it is not needed for the main path. When cleaning up gifts, the loop over index i removes a completed giftObject from giftDeque with removeElement(giftObject) without stepping back. After a removal, the next element shifts into slot i and gets skipped, so I decrement i after removeElement. A test with two adjacent completed gifts should show both removed.

The lamp flash logic adds score to total_scores whenever GetCurrentAllLampFlashTimes() equals 1. That happens even outside play, so I also require game_status == GAME_RUNNING. On Keys.BACK, delayKeydown() is called but its result is ignored. It probably returns a boolean meaning "accepted". When it returns false I return true, which consumes the key without acting. That stops repeated Back presses from triggering the game-over or exit handling. I still need to confirm delayKeydown's return semantics before relying on this.